The test-solutions journey does not yet cover asking a doubt from a solution page. A user looking at the solutions of a finished test can tap "Ask a doubt" under a question. That should open the ask page for that question, showing its text. The doubt they send should then appear in My doubts, filed under the question's subject. Nothing checks this today, so a break anywhere in that path (the page command, the question id handed over, the ask form, or the doubts list) would go unnoticed. I want that whole path exercised end to end from a real solution page.

The solutions test already opens the analysis for a finished test and reads each question row: number, subject such as "Cardiovascular", and status such as "Incorrect" or "Unattempted". It then goes on to the page chips under recycler_view_filter. It never goes into a single solution, so the doubt button on SolutionsDisplay pages is never exercised from this flow. The ask-doubt test elsewhere is being reworked to start from an MCQ module page rather than a hand-built intent, and this is the matching step for solutions.

The plan is to tap the third row, which we already know is the Cardiovascular, incorrect one, and take the SolutionsDisplay it starts. I wait until its pager has an adapter and the current page fragment exists, then find the WebView blog_detail_content on that page. The page reports "Ask a doubt" through the ios:askDoubt URL. The client should intercept it by returning true from shouldOverrideUrlLoading, then evaluate JavaScript to get the question id. I answer that callback with the quoted id "1103", just as a real page would return a JSON string. A WebView1 should start. I read its last loaded URL and fetch it with TakeTestTest.fetch. The form must contain the question text "The dicrotic notch on the aortic pressure curve marks", which shows the id reached the server correctly. Driving the real WebView client is better than starting WebView1 with a crafted intent, because the handoff is exactly what could break.

Next I submit the form with TakeTestTest.submit and the doubt "Is the notch seen in the ventricle?" URL-encoded. I open My doubts through HomeJobsTest.open and wait until DoubtActivity.isLastPage is set and pack_list has an adapter. Row 0 should show the doubt text, and its subject text1 should read "Cardiovascular". That subject matches the row tapped, so the doubt carries the solution's question and not some default.

This needs imports for HomeJobsTest, BookmarksJobTest (for its row and text helpers) and DoubtActivity. The existing page-chip checks still run afterwards against the analysis fragment, so going back and forth should not disturb them. Whether the test still compiles depends on TakeTestTest.submit and the row helpers being reachable from this package, which still needs a look.